Trimming a pet video with ffmpeg loses precision: the start offset and duration are cut down to whole seconds, so a 2.5 s start becomes 2 s and any clip shorter than a second ends up with a zero duration. Trims should honour millisecond accuracy.

Right now setTrim in FfmpegCommandBuilder appends "-ss" and "-t" followed by startMs / 1000 and durationMs / 1000. That is Long integer division, so the fractional part is dropped. 2500 ms turns into "2", and anything under 1000 ms turns into "0". A "-t 0" asks ffmpeg for an empty output, which breaks short clips outright. ffmpeg accepts decimal seconds for both options, so I'll format each value as seconds with three decimals, which keeps full millisecond resolution, and share that in a small private helper for the two calls.

The formatting has to be pinned to Locale.US. Otherwise a device locale that uses a comma as the decimal separator would produce "2,500", and ffmpeg would read that wrongly. A test should check that 2500 ms gives "2.500", 500 ms gives "0.500", and 0 gives "0.000", and that the output stays the same under a comma-decimal default locale. The argument order stays "-ss", start, "-t", duration.